The realized risk from FactorPARealizedRiskAnalytic sometimes comes out as NaN for a factor. This happens when the returns are nearly constant: the computed variance is a tiny negative number, and the square root of that is NaN. Such factors should report zero or near-zero risk instead, so downstream results stay usable.

The analytic computes the sample variance with the one-pass formula: the sum of squared returns, h.totalReturnSqr, minus h.numPeriod times avg squared, divided by h.numPeriod minus one. It then multiplies by scaling and takes Math.sqrt. When every return is equal, or nearly so, the two terms are almost identical. Floating-point cancellation can then leave a slightly negative result, and Math.sqrt of a negative value is NaN. That NaN goes straight into the risks map for the factor.

The smallest fix is to clamp the expression at 0.0 before the square root. Any negative value here is rounding noise, never a real negative variance. Moving to a two-pass or Welford accumulation would be more accurate, but the accumulator fields would have to change. Clamping keeps the current structure and results for every normal case.

A test should feed constant returns across several periods and assert the risk is exactly 0, not NaN. The h.numPeriod == 1 case probably falls under the other branch, but that still needs a look.